Several data-binding implementation classes, including the door-lock recycler item binding, declare their binding component and included-layouts table with the unclear type names `f_2` and `ViewDataBinding.j`. These do not match the public types of the AndroidX data binding library, so the classes probably do not build or link against it. They should use the library's own types so that the layouts inflate through the normal binding path.

Today `RecyclerDoorLockBindingImpl` imports `androidx.databinding.f_2`. It types its static `sIncludes` as `ViewDataBinding.j`, and both constructors take an `f_2` as the binding component. That component is passed straight into `ViewDataBinding.mapBindings` and the superclass constructor. Those library entry points expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I read the odd names as the root cause of any mismatch. I could add local types named `f_2` and `j` to make things resolve, but that would only hide the problem. The superclass and the library still need the real types, so I am renaming to the library's types instead.

The same unclear names appear in other binding classes. Some use imports and some use fully qualified names. I will fix them all the same way, matching each file's existing style. The slot counts (5 here), the `sViewsWithIds` mapping and the slot order passed to the superclass all stay as they are. The generated superclasses and whatever mapper creates these bindings probably need a look to confirm they also pass `DataBindingComponent`. A test should at least compile the module. It should also inflate the door-lock layout through its binding and check that btnOpen, image, name and open are non-null and of the expected view types.